The password edit dialog listener keeps the typed password in a local named `newLoc`, as if it were a location. Since it really holds a new password, this misleads anyone reading the update flow. The variable should be named for what it holds, with behaviour left exactly as it is.

In `onClick`, the listener reads the field text into `newLoc`. It rejects the text if the trimmed value is empty, contains a space, or is shorter than 8 characters, and shows the `toast_test_inscription_pass` message in that case. Otherwise, if `ProfilBricoleurActivity.connected` is true, it calls `activity.updatePassword` with the telephone and the trimmed value. If not connected, it shows `toast_cnx`. Either way it then cancels the dialog. The name looks carried over from a location-editing listener and tells the reader nothing about passwords.

I'll rename the local to `newPass` everywhere it appears and keep the checks, including the redundant empty tests, byte for byte, so behaviour cannot drift. Tidying those checks is a separate matter. This rename belongs with the same cleanup in `ProfilPasswordResponseListener`, whose field holding the accepted password is also called `newLoc`, and with the generic `s`/`i` parameter names in the request classes. Since only a local is renamed, there is nothing new to test. Existing validation behaviour should simply still hold: a 7-character or space-containing password is rejected, and an 8-character one is passed on trimmed.